The Robolectric test classes carry "job N" numbers in their class Javadoc and section banners, like "Jobs 47-54" on the member tests or "job 51: stored value". The numbers refer to a work list that lives outside the code. Nobody reading or maintaining the tests can look them up, and they drift as tests get split or merged. I want these references gone from the test comments across the suite, including the member tests. Each comment should describe only what the tests cover. The tests' behaviour and assertions must stay exactly as they are.

In the member test class, the class Javadoc opens with "Jobs 47-54:" before the description of what it covers: members from the dashboard's 会员 tile, added on VipAddAct, and the sales rung up for them. Each section banner inside the class also starts with "job 47:" through "job 54:". These cover the list, group SMS, add and edit, detail/call/SMS/delete, stored value, last month's purchases, rankings and digestion reminders, and the goods one member bought. The numbers point at a checklist that no reader of this code can see. They add no meaning beyond the words that follow them.

I want the least disruptive fix, so I drop only the prefix and keep the descriptive text unchanged. The Javadoc then starts with "Members, from the dashboard's 会员 tile…", and each banner keeps its topic, as in "---- stored value ----". I considered renaming or regrouping the tests, or turning the banners into nested classes. That would touch test names and structure for a purely editorial goal, so I leave the methods, helpers and assertions exactly as they are. One thing to watch: where a prefix opens a sentence, the next word needs a capital letter once the prefix is gone. That affects the class Javadoc, and the single-test Javadocs in other classes such as "Job 55: the title's store…".

The same cleanup has to run across the rest of the test suite so no stray job numbers remain. That means the class Javadocs of the credit, goods, group-buy, payment, employee/store, supplier/news, product scan, login, stock-in, product transfer and "my" page tests. It also means the per-test Javadocs in the credit and "my" tests. I should grep the test tree for "job" and "Jobs" case-insensitively. That catches any other test files and any spots I would otherwise miss, such as combined forms like "jobs 57, 58".

This is a comment-only change, so no new test is needed. What has to hold is that the suite compiles and passes exactly as before. Afterwards, the grep for job references in the test sources should come back empty.